When a video is published, the upload flow opens the video file twice with a MediaMetadataRetriever. The first time reads its width and height, and the second time grabs a cover frame. Neither retriever is ever released, so each upload leaves native resources and an open file handle behind until garbage collection happens to reclaim them. Repeated uploads can build up this leaked state. Both paths should free the retriever once they are done with it, whether the read succeeds or fails. Publishing behaviour should otherwise stay as it is now.

Today the metadata step creates a MediaMetadataRetriever inside a try block, sets the data source from entity.videoPath, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Any exception is swallowed so that publishing continues. The cover step creates another retriever, sets the same source and passes getFrameAtTime() straight into ImageUploader.uploadBitmap. Neither path ever calls release(). That leaves native decoder state and the file descriptor alive until finalization. In the cover path, a failing setDataSource also propagates without any cleanup.

I move the retriever's construction in the metadata block outside the try, so the finally block can reach it and release it in every case. In the cover path I capture the frame into a local Bitmap inside try/finally, release the retriever, and only then build the upload Observable. The retriever is not needed after getFrameAtTime returns, so releasing it before the asynchronous upload starts is fine. Holding it until the Observable completes would mean threading cleanup through the Rx chain for no benefit.

release() itself can throw on some devices or after a failed setDataSource. I wrap it in a small static helper that swallows exceptions, so a cleanup failure cannot override a frame that was extracted successfully or mask the real exception. In the cover path an exception from setDataSource or getFrameAtTime still propagates as before. Only the release happens in addition. A test should check that release is called on success and on failure in both paths. It should also check that width and height stay unset when parsing fails, and that the uploaded bitmap is the extracted frame.